The add screen has three related problems. Submitting while the investment subject spinner has no selected item crashes the screen instead of showing the usual "subject cannot be empty" message. When the user picks an end date that is rejected for being before or on the start date, the error toast appears but the stored end date is still overwritten, so the screen's saved value no longer matches what it displays. Changing the start date to on or after an already chosen end date leaves that end date in place. The form should never hold an end date that is not strictly after the start date.

In the submit path the code casts investSpinner.getSelectedItem() to IDText and immediately calls getId(). When the spinner has no entries, or nothing is selected, getSelectedItem() returns null and this throws. I want the existing empty-subject toast to cover that case too, so I'll add a null check in the same condition rather than adding a separate branch with its own message.

The end-date listener has a subtler bug. It creates endCalendar lazily and writes the year, month and day into it before validating. If validation fails through the before-start check or DateUtils.isSameDay, it shows the toast and returns, but endCalendar already holds the rejected date while endDateText still shows the previous valid one. Later code that reads endCalendar would then work with a date that breaks the rule. The fix is to build the candidate in a fresh local Calendar, validate that, and assign it to endCalendar only after it passes. I'm keeping the existing comparison logic as it is. Both calendars carry the time of day from Calendar.getInstance(), and the existing comment explains why the same-day check is needed on top of before(). So the rule stays "end at least one day after start".

The start-date listener can still break the same rule from the other side. Once a start date is set, if an end date exists and is before it or on the same day, I'll clear endCalendar to null and empty endDateText. That forces the user to pick the end date again. Silently moving the end date or rejecting the new start date would be more surprising. Clearing fits what the end listener already expects, since it only requires startCalendar to be non-null.

Tests should check these cases. A submit with an empty spinner shows the toast and does not crash. A rejected end date leaves both endCalendar and the displayed text unchanged. Moving the start date onto or past the end date clears the end date, while moving it to a date still before the end date keeps it.